Two abstract view base classes, `CategoryBodyPlugin` and `BodyView`, have misspelled or unclear names on their protected members. The density field is spelled `densithyDpi`, and the method that rescales 320-dpi asset coordinates to the screen density is called `restoneDip`. Neither name says what it does. Subclass authors have to read the method body to learn what it does, and the typo spreads into every class that uses it. The field and the method should get clear, correctly spelled names in both classes and every subclass that uses them. Runtime behaviour must stay exactly the same.

Both base classes start with a protected density of 320. When the context is an `Activity` and the display metrics report a different `densityDpi`, they overwrite it with that value. `restoneDip` returns early for a null argument or when the density is still 320. Otherwise it multiplies the offset and every non-null polygon point by density/320 in place. For example, 100 at 480 dpi becomes 150. Because the scaling happens in place, a list must go through it only once. The comments already warn about this. The problem is only naming: the field is misspelled, and the method name says nothing about density scaling. I am giving the field its correct spelling, `densityDpi`, and the method a descriptive name, `scaleToDensity`. I will update the Javadoc in `CategoryBodyPlugin` that mentions the method by name, and the call sites in each class's layout loop.

The two classes clearly duplicate this logic, so I could pull it into a shared helper or a common base. That is a structural change with its own risks, and I want this rename to stay purely mechanical. I also don't want to keep the old names as deprecated aliases. A second field would hold its own value and drift from the real one. A forwarding method only keeps the misleading name alive.

The risky part is subclasses. The compiler will flag any subclass that reads the old field or calls the old method. A subclass that overrides `restoneDip` without `@Override` would still compile, but its override would quietly stop being called. I need to search every subclass for these cases, and for any reflection or string references to the old names. A test should show that behaviour is unchanged. At 480 dpi, an offset and polygon point of 100 should become 150. At 320 dpi the method should do nothing, and a null argument should be ignored.